The abstract conversation class's role checks still use explicit casts that the compiler already knows are unnecessary. Reading the result of getAnnotation on a Method, and iterating over the String array returned by value() on RolesAllowed, both cast to the type they already have. These casts produce redundant-cast warnings and make the security-check code noisier than it needs to be. The wanted result is that the warnings go away with no change in behaviour. The same clean-up is wanted wherever else in the project such casts turn up.

In the role-checking logic of AbstractConversation, when a button has an action listener, I look for an actionPerformed method annotated with RolesAllowed. I read the annotation and loop over its value(), returning true if the user is in any listed role. The single and plural PatternedRole checks work the same way. Each place casts the result of m.getAnnotation(X.class) to X, and the RolesAllowed loop also casts value() to String[]. Method.getAnnotation is generic in the annotation type, so it already returns X when given X.class. RolesAllowed.value() is already declared as String[]. The casts are dead weight, and the compiler warns about them.

The fix is to remove the casts and leave everything else alone. I considered suppressing the warning instead, but that would hide real problems elsewhere. Dropping the casts is simpler and exact. Because each cast was to the static type already returned, taking it out cannot change which methods match, what isUserInRole sees, or when true is returned. The behaviour for a null annotation does not change either. Removing a cast to the same static type neither adds nor removes a null check, and the methods come from getMethodsWithAnnotation anyway.

The same pattern shows up in other classes: choices.getValue() passed to Class.forName, casts of conv and a list in Process, and casts in DynFieldMapper, WImageComponentUI and AjaxScriptServlet. I am cleaning those up in the same pass. Wherever a cast actually narrows a type, as with PhysicalColumn or IEditableAjaxField after an instanceof check, I keep it. No new test is needed beyond confirming that the code compiles without these warnings and that the existing role-permission tests still pass.